The card classes built on LegoLayoutPage, ExposeCard among them, no longer fit the layout page base API they extend. The layout-extra hook, the LayoutModel constructor parameter and the data-event signature have all changed shape, so these cards need to follow them. Nothing should change for users: cards keep one cached interceptor chain, swap in a freshly built card on data refresh, keep the old one when no card is built, and still forward data events upstream.

Right now ExposeCard overrides `layoutExtra` as a Kotlin property. Its getter lazily creates an InterceptorChain in `layoutExtraCache` and returns it. `layout()` builds `LayoutModel(layoutType = LayoutType.SIMPLE)`. The DataSourceHolder event listener passes the incoming map straight to `sendDataEvent`. The base page now exposes the extra as an overridable `getLayoutExtra()` function, and the LayoutModel parameter is named `type`. `sendDataEvent` probably expects a `HashMap` rather than a general map. So this class has to override the method and call it everywhere it used the property. That covers the clear/add pair in `onDataRefresh` and the argument to `onLayoutExtraReady`. The same move is needed in DependCard and BinderCard, and InterceptorChain now builds on LayoutInterceptor.

I convert the data map by wrapping it in `HashMap(data)` instead of casting. A cast would fail whenever the listener hands over a read-only or other map type, and a copy always works. The cost is that the receiver gets its own copy, so any later change it makes no longer reaches the caller's map. I think that is acceptable for event payloads. The lazy cache stays the same, so repeated calls to `getLayoutExtra()` return one chain instance. That matters because `onDataRefresh` calls it several times in a row.

The refresh behaviour must stay as it is. When `createCardFromSource` returns null, nothing is registered and the previous interceptor remains. `clearInterceptors` still does nothing when the `lego_opt_dsl_card` flag is off. `onLayoutExtraReady` and `onDataReady` run either way. The KDoc example should show the new accessor. A test should check that successive `getLayoutExtra()` calls return one instance, that a refresh with a built card replaces the chain's contents, and that a null card leaves it untouched. It should also check that an action fired through the holder reaches `sendDataEvent` with equal contents.